Tapping "Buy more" on a holding in the investments screen opens the purchase screen, but that screen knows nothing about which holding was tapped. It simply gets a saved product/category id. So the user lands on a generic buy-more page and never sees the scheme and folio they meant to add to. Buy more should act on the specific holding: load that holding's scheme and folio, then open the purchase screen naming the scheme with its folio. When nothing can be bought, the screen should stay closed and the reason should be shown.

Right now transactionBuyMore ignores its InvestmentSummarylist argument. It builds an Intent for BuyInvestmentsActivity with "Buy More" true, ACTION 3 and a "Category Id" read through SharedPrefrenceDataMethods.getProductID. That is the whole cause: the holding's RTA scheme code and folio never reach the purchase flow, so SchemeListManager's selected list holds whatever it held before.

The request that loads scheme details for a buy-more already exists. LoginActivity posts a BuyMoreForMultipleSchemes_V1 request and handles the reply inline: it parses SipDetail, clears and refills the selected scheme list through DatabaseManager.saveSipData, checks mandate status and launches a screen. I don't want to copy that parsing into the fragment. Instead I'll move it into a static buyMoreIntent(Activity, JSONObject, clientCode) on BuyInvestmentsActivity. It returns the intent, or null once it has shown the reason. LoginActivity then sheds its selectedSchemeList field and the Scheme/SipDetail/List imports. Its call site still needs a look so it can use the shared method.

In the fragment I'll add a BUY_MORE request type, 12, next to the existing ones. transactionBuyMore will post to CommonKeyUtility.GETSIPSCHEMEDETAILS_NEW with SchemeCode from getRTASchemeCode() and FolioNo from getFolioNo(). The reply switch gets a BUY_MORE case that starts the intent only when it isn't null. That keeps the existing post/reply dispatch and its error handling instead of a one-off callback. The SharedPrefrenceDataMethods import then goes unused in the fragment. BuyInvestmentsActivity should list each selected scheme under the buy-more/buy-new line. When a scheme has a transaction folio it uses a buy_scheme_folio string; otherwise it shows just the name. That string resource has to exist.

Edge cases: a reply with a non-200 status, or an empty scheme list, has to give null and show a message rather than open an empty screen. The lien case should keep surfacing its dialog, "BUY MORE is not allowed while the folio is under a lien." The test should tap buy more on more than one card and wait for the started activity, since the launch is now asynchronous. It should then build BuyInvestmentsActivity from that intent and assert the detail text, for example "Buy more\nLarge Cap Fund - Growth, folio 1234567/89". That proves each card carries its own scheme and folio, not stale selection.